The image helpers in this file (ImageFromVector, ImageFromPainter and the DefaultModifier constant) and several other composables type their modifier parameters and locals with opaque names such as e0.r_2 and e0.o_2, and chain modifiers through an unnamed c(...) call. This makes it hard to see which values are modifiers, what order they are applied in, and whether signatures across files agree. Some call sites even cast to a separate empty-modifier type. I want every modifier to use one readable Modifier type, its Companion and then(...), with no change in behaviour.

Right now this file declares DefaultModifier, the modifier parameters of ImageFromVector and ImageFromPainter, and the semanticsModifier, sizeModifier and painted locals as e0.r_2. The empty starting point is e0.o_2.a, and composition goes through r_2.c(...). The logic is sound. The problem is the naming. A reader cannot tell that r_2 is the modifier interface, that o_2 is its empty companion, or that c means "then". Other files spell the same concept three ways: r_2, o_2, and a cast to modifier.EmptyModifier in restart-scope lambdas.

I plan to make ui.Modifier the single spelling everywhere. That means ui.Modifier.Companion for the empty modifier and then(...) for chaining. I considered keeping both r_2 and o_2 as distinct types, since the code hints at an interface/companion split. But locals like companion only need to be a Modifier, and parameters such as drawPanel's and textButton's modifierCompanion are better typed as the general interface so callers can pass any modifier. A single type also removes the casts in restart-scope lambdas, such as the ComposableLambda in textButton and ThemeLambda in PopupCompat, which must move to ui.Modifier at the same time. Every caller of these functions and every other reference to e0.r_2 or e0.o_2 still needs a look so the whole project compiles against the new type. Both textButton and drawPanel still overwrite modifierCompanion with the Companion inside their body. I am not touching that here, but it deserves its own look.

Ordering is the main thing that must not change. In ImageFromPainter the caller's modifier comes first, then sizeModifier, then painting through androidx.compose.ui.draw.a_2.d, and the semantics go last. then(...) has to keep that left-to-right order exactly as c(...) did. DefaultModifier still applies PaddingLarge through c_2.i. It is still used only when the painter's size equals the unspecified packed value or is infinite. A null contentDescription still adds no semantics.

Tests should confirm that an image with a null contentDescription has no semantics node, and that a non-null one exposes its description. They should check that a painter with unspecified size gets the default dimension while a sized painter keeps its own size. A caller-supplied modifier should still wrap outside the size and paint modifiers. Restart scopes should recompose with the same modifier they were given.